The app component's provider for the logged-in user's session has a misleading name, executorHolder2Provider, typed as ExecutorHolder2. Every screen that injects the session reads as if it gets an executor. Rename it so injection sites plainly say they receive the user session.

Right now UserProfileActivitySubcomponentFactory assigns both presenter.prefs and a.userSession from c.executorHolder2Provider.get(). That field on AppComponent is a Provider2<ExecutorHolder2> built with ExecutorHolderFactory. The values actually serve as the user session: the receiving fields are called userSession, prefs, session, sessionManager, user and userDataSource. The provider name hides what it supplies. So I am renaming the field to userSessionProvider, typed Provider2<UserSession>, and the factory to UserSessionFactory.

This is a pure rename, so every consumer has to move with it. That covers the Splash, RequiredVerifyAccount, Messaging and Home subcomponent factories, the NcProviderFactory argument, and the SearchFiltersFactory constructor argument. AppComponent's ordering comments also refer to the old name and need rewording. Construction order has to stay the same: the application context, then the session provider, then search filters. Otherwise SearchFiltersFactory would capture null. The type rename itself still needs a look across the remaining files. A test that injects each activity and checks its session field is non-null and the same singleton would pin this down.